In the redpack submit click handler, the local variable holding the invite code is named `invite_code` in snake_case. The rest of the Java code uses camelCase. It should follow the same convention so the code reads consistently and passes style checks. Behaviour must not change.

In `RedpackSubmitClickListener`, the branch that runs once the phone number and code are accepted reads the invite field text into a local named `invite_code`. That value goes to the `RegisterRequest` constructor together with the phone number, code, a generated password and the response and error listeners. Every other local nearby (`phoneNumber`, `password`, `request`) is camelCase, so the snake_case name is the only outlier, and style tools will probably flag it.

I am renaming the local to `inviteCode` and changing its single use in the constructor call. It is method-local, so nothing outside the method refers to it, and argument order and values stay the same. An empty invite code is still read and sent exactly as typed. No other files are changing, so there are no matching renames to check. No new test is needed beyond confirming that registration still passes the typed invite code through.